The Constants class refers to its constructor-marker type by the unclear name g_2 instead of the Kotlin runtime's real type, so it does not line up with the rest of the code. The shared default location should also be readable directly as a static field, not only through the Companion getter.

Right now Constants keeps DEFAULT_LOCATION as a private static final LocationDTO (52.520008, 13.404954). The Companion reaches it only through getDEFAULT_LOCATION, which returns that same shared object on every call. The Companion also has a constructor that takes a g_2 argument, ignores it and calls this(). The neighbouring code is moving to the real kotlin.jvm.internal types: DefaultConstructorMarker in Utils, and StringCompanionObject.INSTANCE in place of .a. So g_2 should become DefaultConstructorMarker here too. Since the Companion is built with null, only the parameter type changes, not the behaviour. Other references to g_2 in the project probably still need a look.

I am making the field public rather than adding another accessor, because callers probably expect Constants.DEFAULT_LOCATION as a plain static, the way Kotlin exposes a companion field. The getter stays, so both paths yield one object. A test should pin down that the field and getDEFAULT_LOCATION return the identical instance with those coordinates, and that the marker constructor accepts null.